The bot's settings for hopping between zones use "map" names such as cycleMaps, mapIds and mapIndex, even though they walk a list of zones inside a map. That makes the zone-hopping code confusing to read and easy to misuse. The names should say "zone", and behaviour should not change.

Right now BotSettings keeps three public static fields, cycleMaps, mapIds and mapIndex, under a comment that already says "hop along the zone list". The reset code sets them to false, an empty int array and 0. In Bot, resetState sets BotSettings.mapIndex back to 0, and the movement routine compares a target index against MapState's current slot. Both of these are really zones, not maps. The same routine also takes a real map id, so readers have to keep two "map" ideas apart that are actually different. Adding more comments would not help much, since the comment already says "zone" and the names still contradict it. I will rename the fields to zone terms and keep their types and defaults as they are.

These fields are public and static, so every place that reads them has to change at the same time. That includes Bot's resetState, and probably whatever fills zoneIds from user input. The compiler catches direct references. Any saved-settings key or string-based lookup tied to the old names still needs a look. A test should check that after a reset, cycling is off, the zone list is empty and the index is 0, and that zone hopping still steps through the configured list the same way as before.